Several test Javadoc comments begin with labels like "J71:" or "J71 checks:". These codes mean nothing to anyone reading the tests and add noise. The comments should describe the behaviour in plain words only. Where a comment names the extra checks, it should start with "Checks:".

In InstallerCheckoutDialogFragmentTest, both test comments start with a J-number. checklistDoneLogsTheInstallerOut is labelled "J71:", and offlineOrUntickedKeepsTheInstallerIn is labelled "J71 checks:". The same habit shows up in other test classes too, such as ReactMainActivityTest, InvitationsSendTest and SceneDetailsActivityTest. The codes probably point to some outside list of journeys. They mean nothing inside the code, and they will go stale if that list changes. I could explain them in a shared place instead, but that would keep an outside link alive that the tests do not need. Dropping them is simpler.

I only change the comment text. In a comment that begins with a bare code, I remove the code and capitalise the first word of the sentence. Where the code is followed by "checks", I keep "Checks:" so the sentence still marks the edge-case tests. Test names and bodies stay the same, so no behaviour changes and there is nothing new to test. I'll search the other test classes for any remaining "J<number>" prefixes so the style stays consistent.